The scenario list for failed lane path generation should start sized to the number of failed scenarios, or to 10 when that count cannot be read. The helper call passes its arguments in the wrong order. Every similar call across the project needs fixing the same way.

When building `scenarios`, the code calls `CollectionsKt.collectionSizeOrDefault(10, failedLaneScenarios)`. The nearby comment says the capacity should come from the iterable and fall back to 10. So the helper probably expects the iterable first and the default second, and this call has them reversed. The fix is to swap them to `(failedLaneScenarios, 10)`. I won't add a local size check, because the helper already expresses the intent. The value is only an initial capacity for the `ArrayList`, so the list's contents come out the same either way. A plain non-`Collection` iterable should still get 10.

The same reversed pattern appears in many other places, including the tile subscription, the inertia handler, the map matcher, route tracking, the place serializer and the traffic layer names. All of them need the same swap, and I still need to search for any remaining occurrences. A test should check that the mapped failure scenarios keep their order and count for both an empty input and a non-empty one, and that the project builds with the corrected argument order.